The three places in the upload service that build repository upload messages tag some arguments with bare byte literals: 5 for the upload result info and 3 for the result XML file path and the picture-checks zip path. A reader cannot tell what these numbers mean without looking up the messaging protocol, and a typo in one of them would compile without complaint. The argument types should be written with the messenger's named argument-type constants. Messages on the wire must stay exactly as they are now, so existing repository servers keep accepting uploads.

Right now each of the three message-building paths in UploadResultToRepoService calls addArgument with a hand-written cast: (byte) 5 for uploadResultInfo, and (byte) 3 for resultxmlfile and for picturechecksfile when the zip path is not empty. When the zip path is empty, the argument goes out without a marker. All three paths repeat this pattern: the one that sends entityid, the one that sends selectedDestinationId, and the one that sends entitypath and projectid. Nothing at the call site says that 5 means a serialized object or that 3 means a file to zip and send.

The problem is readability and fragility, not behavior. The messenger metadata package already has TAMessageArgumentType, and its names describe these markers: SERIALIZABLE_ITEM and ZIPPED_FILE_ITEM. Using them puts the intent at each call site and ties the values to one definition. A change to the protocol's numbering then happens in one place, not in scattered literals.

I could add private static byte fields to this class for 3 and 5. That would still keep a second copy of the protocol's numbering, separate from the messenger's own. Referring to the shared type is better because the meaning comes from the component that decodes the messages. I also keep the conditional for the picture-checks zip exactly as it is. The empty path still goes through the plain two-argument addArgument, so only non-empty paths are marked as zipped files.

Before switching, I need to confirm two things. First, that SERIALIZABLE_ITEM and ZIPPED_FILE_ITEM really stand for 5 and 3. Second, that the three-argument addArgument on TAMessage accepts them directly, as a byte constant or through an overload that maps the type to its byte. If the type is an enum with no matching overload, this will not compile. I don't expect any other file to need changes, but that still needs a look. The only other edit in this class is the import of TAMessageArgumentType.

The inline comment in the first path still says the zip path is sent "with marker byte 3, the same marker as the result file path". It stays accurate only if ZIPPED_FILE_ITEM is 3. Once I have checked that, the comment is consistent with the new code, though it could later be reworded to name the constant. I also want to catch every occurrence in all three methods, so that no path is left with a raw literal while the others use names.

A test should pin down that the encoded messages do not change. For each of the three upload paths, build the message with a non-empty picture-checks zip and check the type byte of uploadResultInfo, resultxmlfile and picturechecksfile. Then build it with an empty zip path and check that picturechecksfile carries no marker. Comparing against the bytes the current code produces is the most direct check that this refactor changes names only.